The diagnostics parameter cache can serve wrong values. When a read of a parameter fails and returns an empty value, that empty value stays cached, and every later read keeps getting it without retrying. Also, a read that is in progress while a write to the same parameter succeeds can store the old value after the write, so later reads show stale data. Reads should retry after failures and reflect successful writes.

Right now readAddressParameter in DiagnosticManager checks dstCache under the lock, then calls diagImpl.readAddressParameter outside the lock, then puts whatever came back into the cache unconditionally. The existing comment even says empty results from a failed read are cached until a write succeeds. So one transient failure sticks. The second problem is ordering. A successful write removes the cached entry, but a read that started before the write can finish afterwards and put its older value back. That stale value then outlives the write. I could hold the lock across the implementation call, but that would serialize every read against slow hardware. Instead I keep a writeCount that a successful write bumps inside the same synchronized block where it drops the entry. The reader snapshots writeCount before reading and only caches if the count is unchanged and the value is non-empty. The count is global rather than per-name, so an unrelated write only costs one extra uncached read, which is acceptable. The empty value is still returned to the caller, just not kept.

A test should check two things. First, an empty read followed by populating the parameter returns the new bytes. Second, a reader blocked inside the implementation while a write succeeds does not leave the old bytes cached, so the next read sees the written value.